The picker tests run on an abstract phone screen with no real layout or drawing. Because of that, they cannot catch a chosen guest or contact that sits cut off or hidden in the selection strip. The tests should run at a concrete phone size with real rendering. They should also check that a newly added guest, and its Delete control, show fully in the strip before OK is pressed.

PickersTest runs under the Screens.PHONE qualifier without a graphics mode. It types an e-mail address, taps btn_add, then taps channel_chooser_now_ok, waits for MainActivity_ and checks result code 11 on guests. Nothing in it looks at whether the added guest actually appears in R.id.selected. Without native graphics, view bounds are probably not meaningful, so a visibility check could not be trusted anyway. ChooserModesTest is moving to an explicit "w360dp-h740dp" screen with GraphicsMode NATIVE. It also gains a whole() helper that, judging by its imports, probably checks a view's on-screen Rect. I want this test to run under the same setup and reuse that helper, rather than write a second one.

After the add click I call host.step() so the strip can lay out. Then I use AndroidHost.findText on the selected strip to find "Erin Ma" and "Delete", and assert both are whole. The edge case here is a name that is present but partly clipped. That is why a plain text search is not enough and the bounds check matters. The existing flow and the result-code assertion stay as they are.